The view holders in DetailsGenericAdapter cast the result of findViewById for the bottom-bar margin view to View. The field is already a View, so the cast does nothing and adds noise, and lint probably flags it as redundant. I want these casts cleaned up. The adapters should behave exactly as they do now, with less clutter and fewer warnings.

In three of the adapter's view holder constructors, bottomBarMarginView is assigned from i.findViewById(R.id.details_list_bottom_bar_margin) through an explicit (View) cast. That cast can never change anything, because findViewById already gives back something assignable to View. I'll drop the cast in all three holders so the lookups read plainly. I'm leaving the (TextView) and (ImageView) casts on the neighbouring lines alone for now. Whether those are redundant too depends on the compile SDK having the generic findViewById, which I haven't checked, so they're outside this narrow cleanup.

The same kind of noise exists elsewhere. In TransactionsCartHeaderAdapter the bind method casts holder to ViewHolder before touching itemView and transactionsDateTv, so I'll remove that cast as well. I should probably check that the holder parameter there is already typed as that ViewHolder, so the code still compiles. Nothing changes at runtime, so no new test is needed. A build plus the existing tests should be enough, and the lint count for redundant casts should go down.